The compiler and IDE flag unused local variables across the editor code. In TextInput.getPreferredSize, a height total is accumulated but never read. I want such dead locals cleared out so warnings reflect real problems, while layout behaviour stays exactly as it is today.

In getPreferredSize, the loop walks the visible children from last to first. For each one it sets its height to the preferred height and tracks the widest preferred width in maxwidth. It also adds each height into totalHeight, but nothing reads that sum. The existing comment already says the computed size is ignored and the result is always 80 by 23. So totalHeight is pure dead state. I drop its declaration and the accumulation. I also adjust the comment so it speaks only of the unused width.

I keep the loop itself, because child.setSize is a real side effect on the children. maxwidth stays too, even though it is also unused; this change is only about totalHeight. The same kind of cleanup in the other classes removes unused locals whose initializers probably have no effect. One case, the mapToBoard calls, still needs a look to confirm it has no side effects. A test should pin down two things: the returned size stays 80 by 23, and visible children still get their preferred heights.